The method that opens the add/edit user screen has a name claiming it finishes the current activity, but it never calls finish(), and the user selection screen stays open behind. The name and the comment at the add-user call site explain this contradiction in a confusing way. Rename the method and tidy that comment so the name matches what it actually does.

Right now runAddUserDialogAndFinishThis builds an Intent for AddUserActivity, puts the user in it, and turns the what string into a boolean extra set to true. As the comment at the add-user click handler admits, it never calls finish(), so UserSelectionActivity stays open. The name describes the opposite of the behavior. Anyone calling it expects the screen to close, and the comment's first sentence exists to correct that expectation. I could add a finish() call to match the name, but the add flow relies on this screen staying behind, so the name should change, not the behavior. runAddUserDialog states what happens.

The method is public, so any other caller, probably an edit path in this class, has to switch to the new name. Those call sites still need a check. The click handler comment can then just say the screen stays open behind the add screen and that null means there is no user to edit. A test should confirm that starting the add flow opens AddUserActivity with the fromAddUser extra set to true and leaves UserSelectionActivity unfinished.